The particle-effect setup code for level effects such as the star and ring bursts is hard to read and easy to get wrong. Fields on ParticleLayer and FrameAnimation have names that do not match what they control: "minSpin", "sizeRange", "alphaRange", "rangeY", "interpolation" and others. Tuning an effect means guessing or tracing the engine to learn what each value really does. I want these fields, and every use and comment that refers to them, to carry names that say what they control. Every effect must look and behave exactly as it does now.

The star and ring effects in LevelScene are built by setting public fields on ParticleLayer and FrameAnimation instances. Each one is set up with a chain of assignments such as starLayer.minSpin = 60f, starLayer.sizeRange.range.setMin(120f), starItem.alphaRange.setMin(30f) and ringLayer.rangeY.setMin(exploded). Those names do not fit how the values are used. A "minSpin" that takes a count, including EmitterState.sumSteps(ringCount), is probably not a spin at all. An "alphaRange" set to 30 or 45 alongside lifetimes looks much more like an emission rate than an opacity. The fields themselves are fine. The problem is that their names mislead every reader.

I plan to rename the fields to match their roles. minSpin becomes startBurstCount and maxSpin becomes endBurstCount. sizeRange becomes moveSpeedRange and gravityRange becomes turnRange. alphaRange becomes emitRateRange and interpolation becomes directionMode. spinRange becomes directionRange, angleRange becomes directionSpreadRange and rangeY becomes gravityYRange. On the item side, particleCount becomes motionMode, colorRange becomes velocityXRange, fadeRange becomes velocityYRange and speedRange becomes rotationStepRange. Fields whose names already fit stay as they are: lifetimeRange, rotation, scaleX, fadeY, startScale, endScale, startScale2, endScale2, frameStep, shape and clipEnabled.

I considered two lighter options. One is to add explanatory comments at each use site. The other is to keep the old fields and add correctly named aliases or accessors. Comments would have to be repeated in every preset and would drift out of date. Aliases for public fields are not possible in Java without duplicating state or switching every caller to methods. That would leave two names for one value and invite mixed use. A plain rename of the fields, with every reference updated, gives one name per value and costs nothing at runtime.

The rename has to reach every place that touches these fields. That includes PresetBuilder, EmitterPresets, EmitterFactory, the engine classes that declare and read the fields, and probably further preset factories I still need to check. Comments matter too. In LevelScene, the note that sumSteps feeds "the ring layer's minSpin" and the note about "3.5 for rangeY" must name the new fields. The same applies to the EmitterPresets Javadoc that mentions rangeY. A stale comment naming a removed field would be worse than the old confusion. I also need to check whether anything refers to these fields by name as text, such as serialized presets, reflection or debug labels. If so, those keys would need the same mapping or a migration.

Every literal value stays exactly as it is. That includes the odd ones, such as starLayer's moveSpeedRange with a minimum of 120 and a maximum of 90, and the curve arrays passed to setUniformCurve and setCurvePoints. This work is about names only, and changing values would mix two kinds of change. The isWild branch logic also stays the same. It tests the raw typeId == 3 and picks 0.04 versus 0.02 for rotation, 3.5 versus 2.5 for gravityYRange, and 1.5 versus 0.8 for ringSize. The same goes for the sumSteps(ringCount) call with ringCount = 6.

The compiler catches any missed Java reference, so the main risk is a silent behaviour change from mapping an old name to the wrong new one. A test should pin this down. It should build the level effects and the presets before and after the rename and compare the resulting layer and item settings field by field, or compare emitted particle state over a fixed number of steps with a fixed seed. Particle counts, lifetimes, positions and scales must all match. Ideally the test should cover both the wild and non-wild ring variants.